The proxy for the remote file service has misleading method names. The call that starts a file read is named removeEntry, and the one that ends it is named prepare. Anyone reading the file channel code would think opening a channel deletes something and closing it sets something up. Rename these two calls, and their transaction codes, after what they actually do. Wire numbers and the data sent must not change, so the remote side keeps working.

At the moment NmiProxy declares TRANSACTION_removeEntry as 5 and TRANSACTION_prepare as 7, and has methods removeEntry(path) and prepare(path). From how NmiFileChannel uses them, they are really open and close. The constructor calls removeEntry on the entry's canonical path, and implCloseChannel calls prepare. The names probably come from an interface that was never read closely. I'll rename them openFile and closeFile, with matching constants. Their values stay 5 and 7, and the parcel contents stay the same: the interface token, the path, and for the open call the extra 'r' byte. The service side dispatches on transaction codes, not Java names, so nothing breaks across the boundary.

The callers need updating too. In NmiFileChannel I'm also renaming the request field and constructor parameter to entry, since it holds a SearchEntry and not a request. A few smaller cleanups fit here as well. In NmiServiceConnection.addCallback there's a pointless local copy of the callback before adding it, which can go. The other proxy methods and constants stay as they are. Other callers of removeEntry or prepare elsewhere in the project still need a search. A test should confirm that openFile sends code 5 with the path and 'r', that closeFile sends code 7 with the path, and that opening and closing an NmiFileChannel sends exactly those two transactions.